The similar-patterns plugin's drawing and button code uses misleading names. A local string holding display text is called `format`, a string-bounds helper has a stray "2" suffix, and the preview and save-list buttons and actions are called export and apply. I want names that match what each thing does, with no change in behaviour, so the code is easier to read.

In `VerticalLabelPanel.paintComponent` the string "Number of Measurements" sits in a local called `format`. It is measured with `stringWidth`, then drawn rotated and centred. It is never used as a format pattern, only as the text to draw, so `label` is the honest name. `CorrelationScalePanel` uses the same misleading name for its tick labels and the "Correlations" title. It also calls `getStringBounds2`, and I see no reason for that suffix. The plugin wires `SimilarPatternsPreviewAction` and `SimilarPatternsSaveListAction` into fields named `exportAction` and `applyAction`.

I'll rename consistently in every file at once rather than leave mixed names behind. That means `label` in both panels, `getStringBounds` on the plugin, preview and save-list names for the fields, the null-outs and the enable toggles, and `chooser` in the save action. This is purely a rename, so the drawing coordinates and the centring expression must stay exactly as they are. A quick visual check that the rotated label still renders centred is enough. It still needs a look for any other caller of `getStringBounds2` before I remove that name.